The hand-written data binding classes, such as RelationshipListBinding, mark their nullable and non-null fields and parameters with annotations from a `nullability` package. Other bindings use unclear `h.h0_2`/`h.f0_2` annotations. These are not the standard AndroidX annotations, so lint, Kotlin callers and IDE null-checking do not read them consistently. All bindings should use the AndroidX nullability annotations throughout.

In RelationshipListBinding, `@nullability.Nullable` sits on `includedLayouts`, on `viewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `@nullability.NonNull` sits on `rootLayout` and on the `root` constructor parameter. Tooling probably does not treat these as the AndroidX contract. Kotlin interop and lint expect `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'm writing fully qualified names, not adding imports, because the sibling bindings already use fully qualified annotations inline, and that keeps the edit to one line per annotation. The mapping is one to one: Nullable becomes Nullable and NonNull becomes NonNull. For the `h.h0_2` and `h.f0_2` forms, I'm treating `h0_2` as nullable and `f0_2` as non-null, based on where each appears: the binding component and `setVariable` argument versus the root view.

This is purely about annotations. The slot count of 3 passed to `mapBindings`, the `viewsWithIds` entries and `setVariable`'s return stay as they are. The same swap has to go through every other binding class that uses these annotations. Once none are left, the `nullability` and `h` annotation types may be unused and need a look. A build with lint nullability checks, plus a Kotlin caller passing null for `bindingComponent`, should confirm that the annotations are recognized.